Collecting or un-collecting an idiom is supposed to save the list of collected idiom ids under the "key_collect_ids" preference, so the collect list survives a restart. Today CollectManager persists it through unclear helper calls rather than the utility library's usual JSON and preference methods. It should write the ids as JSON that the preference reader loads back unchanged.

In CollectManager, both collect and unCollect update mListIdiomCollectId and then write it with IdiomPrefUtil.spUtils.c(...) and j_2.d(...). Those names are unclear. They are probably not the blankj SPUtils and GsonUtils methods the rest of the module now uses. IdiomPrefUtil.spUtils is a plain SPUtils instance, and getCollectIds reads "key_collect_ids" back with GsonUtils.fromJson into a list. I will write with spUtils.put and GsonUtils.toJson, which is the same library and the same JSON form the reader parses. I won't add a separate serialiser.

The list holds Integers: unCollect removes by Integer.valueOf(idiom.getId()). So the reader should also produce List<Integer> and default to "[]" rather than an empty string, so a fresh install gives an empty list instead of null. That change sits in IdiomPrefUtil. The early return in collect and the contains guard in unCollect do not change. A test should collect an idiom, check that getCollectIds returns its id, then un-collect it and check that the stored list no longer contains it.